The click listener that adds images to a stitch still sets up the image picker through cryptic names such as `e.b0.a.d_2`, fields like `spec.c`, `spec.f`, `config3.e_4`, and bare calls like `config.c(12)` and `config.e(0.85f)`. Nobody can tell from reading it which picker option each line controls, so it is risky to review or adjust. The configuration should read as the picker library's own named options. The picker's behaviour must not change, nor must the 12-image limit or the "You reached at maximum limit!" toast.

Today the listener checks `activity.selectedPaths.size() < 12`. When that holds, it builds a picker configuration by writing unnamed fields on an object reached through `config.b`, then launches with `config.b(activity.requestPickImages)`. Otherwise it shows the toast. From how the values are used, I read the fields as follows. `c` is countable and `f` is show-single-media-type. `p` holds the preselected `activity.selectedUris` and `o` is capture, set false. `j` is the grid expected size, `e_4` is the orientation restriction, and `l` is the image engine. The call `c(12)` is the selection maximum, `a(...)` adds the `GifSizeChecker` filter and `e(0.85f)` is the thumbnail scale. The source is `a(b_2.e())`, which I take as images only.

I want each of these as a named call on Matisse's `SelectionCreator`, starting from `Matisse.from(activity).choose(MimeType.ofImage())`. That way the option names document themselves. I'd rather do this than add comments beside the opaque writes, because comments drift and the calls can't. I'm keeping the order and the values exactly as they are, even where they look redundant. Countable is set twice, and a grid size of 3 is set and then replaced by the `R.dimen.grid_expected_size` pixel value. Keeping them costs nothing and avoids any quiet change. The `GifSizeChecker(320, 320, 5242880)` arguments and the `GlideImageLoader` engine also stay untouched.

The Matisse imports have to be in place, and the project probably needs the library declared as a real dependency. The crop activity is moving to named `CropImage` calls in the same way. A test should pin down two things. Below 12 selections, the picker opens with max 12, capture off and the current URIs preselected. At 12 or more, only the toast appears.